Tidy up SoundPoolSoundManager. The load routine puts its fixed post-load wait in a one-use local variable. The play path fetches a sound's pool ID from the map a second time even though it has just fetched and null-checked it. Both should read directly, with no change in behaviour.

After calling load, the loader sleeps so decoding can finish before the first play. It stores 3000 in a local `timeout` that exists only to be passed to Thread.sleep. The neighbouring comment already says the wait is three seconds, so the variable adds nothing. I'll pass the literal straight to sleep. The InterruptedException handler stays as it is.

In the play method, `soundId` is read from soundPoolMap and checked for null. soundPool.play then calls soundPoolMap.get(sound) again instead of using `soundId`. The repeated lookup is redundant, and it could in principle disagree with the checked value if the map changed in between. Passing `soundId` makes the value that was checked the same one that gets played. Volume, priority, loop and rate arguments stay unchanged. Behaviour doesn't change, so a test only needs to confirm that a loaded sound still plays with its mapped ID and that an unmapped sound doesn't call play.